The trace view's horizontal-coordinate override still takes the old section-point type. The rest of the viewer now passes seismic sources around, so this override no longer lines up with the base view model. The trace view should accept the same point type as its parent so it compiles and keeps giving the along-section distance as its X2 value.

In TraceViewModel, getX2 is an @Override that takes a SectionPoint and returns getDistance(pt). The abstract view model now works in SeismicSource: getYCoordinate takes a SeismicSource. It also gains a protected getDistance(SeismicSource) that delegates to getXCoordinate. An override keyed on SectionPoint therefore probably no longer matches the parent signature. The call to getDistance would also need the new argument type. The fix is to change the parameter to SeismicSource and swap the import. The body stays as it is.

I could keep a SectionPoint overload alongside, but that duplicates entry points. The @Override would still fail, so I would rather follow the base type. Other subclasses that override getX2 probably need the same change, so I still need to check them. A test should confirm that getX2 on a source equals getDistance, which is the X coordinate, for the same point.